In the jumeng order details screen, the total weight and total volume of the first cargo line are shown in each other's places: the KGS field shows volume and the CBM field shows weight. Users read wrong figures. Each field should show its own value.

When the cargo list is non-empty, BeeOrderDetailsActivity fills mTotalKgsTv from getVolume() of the first cargo item and mTotalCbmTv from getWeight(). The labels mean kilograms and cubic metres, so the getters are simply crossed. The same crossing probably exists in BeeGoodsDetailsActivity and in the item binding of BeeGoodsListAdapter, which read the goods list the same way. Those need the same swap, or the screens will disagree with each other.

The fix is to swap the two getter calls so KGS reads getWeight() and CBM reads getVolume(). I leave the `+ ""` concatenation, the empty-list guard and the blank mAmountBxfTv untouched. A null weight or volume still shows as "null" through that concatenation. That existing behaviour is outside this fix. A test should bind a detail bean whose first cargo item has distinct weight and volume values and check that each text view shows the matching field.